After the game screen is recreated, for example on rotation or when the app is brought back, the saved board is rebuilt correctly but can't really be played on. Undo and "new" don't return to that restored layout. They fall back on whatever start layout was left from an earlier shuffle, or on none at all, because the move history isn't set up for the restored board. A restored game should act like a fresh start from its restored position: moves are recorded, undo takes them back to that board, and resetting returns there.

In `setup`, the shuffle branch is the only place that records the start state. After the random moves it copies each tile into `defaultTiles` as new `Tile` objects so later moves don't change the saved layout. It also sets `startMisplaced` and `startBlankPos`, clears `history`, and puts a `MoveSnapshot` of that start under key 0. A comment there says history is never reset on a restore. When the activity passes saved tiles back in, that branch is skipped. `defaultTiles` and the key-0 snapshot then still describe an older shuffle, or were never made if this view has not shuffled. Undo then has nothing correct to step back to.

My fix is to move that whole block out of the shuffle branch so it runs for both paths. The deep copy of tiles, the start counters, the history reset and the key-0 snapshot stay exactly as they are. I considered keeping the old history across a restore, but the snapshots from before recreation are probably not all carried over. Treating the restored board as a fresh start is consistent and simple. The downside is that moves made before recreation can't be undone past the restore point. The existing check that follows for `misplaced == 0` still runs after this, so a restored board that is already solved is handled as before. Null slots still copy as null.

The activity's restore path also needs updating. It should show the tab bar and refresh the pause and undo buttons before calling `setup`, so undo starts out not clickable. D-pad moves should also be counted and pushed into history like touch moves. A test should recreate a game and check that the board matches. It should then check that the tabs are visible, replay is hidden and undo is not clickable. Finally it should slide a tile, press undo, and confirm the board returns to the restored layout.